The credit payment step no longer builds against the shared HTML-with-images helper, which now probably expects one more argument. The three warnings restored from saved state (credit limit exceeded, arrears, arrears admin charge) must keep showing as formatted text, as they do today.

On init, CreditPaymentViewModel reads three optional strings from the SavedStateHandle: KEY_EXCEED_CREDIT_LIMIT_WARNING, KEY_ARREARS_WARNING and KEY_ARREARS_ADMIN_CHARGE. It turns each one into a Spanned with HtmlUtils.fromHtmlWithImages(it). Those one-argument calls probably stopped matching once the helper's signature grew a second parameter as part of the wider checkout rework. I could add a local overload or a default value to the helper. Instead I'll pass null explicitly at each call site. That keeps the helper's contract as its owners set it, and this screen has nothing extra to supply. I still need to check that null really means "no extra handling" in HtmlUtils and does not throw or drop the images.

I'll also import credit.CheckoutContent. The init block doesn't use it, so I should confirm something else in this file needs it rather than leave it dangling. The let blocks already handle an absent key by leaving the warning null instead of empty, and that doesn't change. A test should restore each key and assert a non-null Spanned with the expected text, and should check that missing keys leave each LiveData null.